On the Introduce Member form, picking a district reveals the electoral division row. Picking a division never reveals the ward row, though, so an invited member cannot be placed in a ward. That row stays hidden, and the ward spinner reacts to nothing. When a real division is chosen, the ward row should appear and ward choices should be taken up, so members are registered in their ward.

Right now initUI hides both ll_electralDivision and ll_electoralWard. onCreate attaches the district and division listeners, but nothing is attached to spinner_electoralWard. In DivisionSelectedListener, the branch for selecting the placeholder clears electoralDivisionValue and hides the ward row. The other branch does its lookup without ever showing the row. So the ward row can't be reached. WardSelectedListener already exists, and its firstItem doc says it only runs if an instance is attached, but none is. The fix is to make the non-placeholder branch of the division listener show ll_electoralWard, and to register a new WardSelectedListener in onCreate next to the division one. Then firstItem is captured there and placeholder selections are ignored, the same way DistrictSelectedListener handles them.

There is an edge case. The lookup failures in that branch are only printed, so electoralDivisionValue may still hold the displayed name rather than a code. Still, the row should be visible before the try, so the ward spinner shows either way. Switching back to the placeholder already hides the row again. I'll update the two comments to match. A test should pick a district, then a division, and assert that the ward row is visible and a ward selection registers.